Fields marked as email, person name, postal address or password are not detected as sensitive when their input type carries the usual text class, which is how Android normally declares them. Only a field whose input type equals the bare variation value alone is caught. The result is that common sensitive fields pass unflagged. The variation should be recognized whatever class or flags accompany it, so that ordinary email, name and address fields count as sensitive.

Today isPasswordType, isEmailText, isPersonNameType and isPostalAddressType each compare the whole getInputType() value against a TYPE_TEXT_VARIATION_* constant. A real field almost always combines the variation with TYPE_CLASS_TEXT, and often with flags too, so the equality fails. For password and email there is a further fallback (the transformation method for password, and something else after the check for email), so those are partly covered. Name and address fields have no fallback and simply return false. The fix is to mask with TYPE_MASK_VARIATION before comparing, so only the variation bits decide. I'm not switching to a bitwise "contains" test, because the variation values overlap as bit patterns and that would give false matches. Masking gives exact matching within the variation field.

One edge case: masking ignores the class. So a number-class field whose variation bits happen to equal a text variation would also match. TYPE_NUMBER_VARIATION_PASSWORD differs from the text password value, so that is probably fine, but it's worth keeping in mind. The existing comment about exact equality needs rewording. For the test, a plain TYPE_CLASS_TEXT field should not be sensitive, while TYPE_CLASS_TEXT combined with the email, person-name or postal-address variation should be. That covers the paths with no fallback.